The home screen's browse callbacks crash. Tapping a playlist or a profile from home, or any other home-screen navigation routed through the shared return callback, raises "ReturnCallback kind N". These taps should open the playlist, the profile, or the given destination instead.

Right now ReturnCallback switches on kind. It only knows the landing kinds, for example kind 1, which casts to PhoneNumberAuthPayload and opens ValidatePhoneNumberDestination. Every other kind reaches the else branch and calls error. The home screen also creates this callback, with kinds 4 to 13, so every one of its taps ends in that error. The payload depends on the kind. Kinds 4, 7 and 12 pass a playlist id string, so they go to PlaylistScreenDestination. Kinds 5, 8, 9, 11 and 13 pass a profile handle, so they go to ProfileNavGraphDestination with false. Kind 10 passes a ready NavDestination, which I can navigate to directly.

I am adding cases to the existing when and leaving the class structure alone, since every call site already depends on these kind numbers. The casts are checked, so a mismatched payload still throws. That is acceptable here. Unknown kinds should keep failing loudly. I still need to check the home-screen call sites to confirm the kind-to-payload mapping. A test should build ReturnCallback with each new kind and check that the matching destination gets navigated to, and that an unlisted kind still throws.